The forgot-password flow's account lookup, which fetches the users tied to a mobile number, should receive the returned accounts as a plain read-only list rather than a mutable one. Nothing in this step needs to modify the list, and the callback's typing should match the other code that handles this response.

In ForgetPwdPresenter, the subscriber on getfoundPasswordUsers is typed as RxSubscriber<CnoocResp<MutableList<SelectAccountVo>>>. When data.isSuccess holds, onSuccess hands the list to the view as received, and an empty list still counts as success. Requesting MutableList here promises a mutability the presenter never uses. The Api declaration for this call probably needs a look, because the subscriber's type has to line up with what getfoundPasswordUsers emits. If it currently declares MutableList, that declaration, or whatever it emits, needs to agree with List.

I am switching the generic to List<SelectAccountVo> in both the subscriber type and the onSuccess parameter. I am not copying the list or casting it. The view method that receives the accounts should accept List. If it still declares MutableList, it has to widen as well. The success and empty-list behaviour stays as it is. A test should confirm that an empty successful response still reaches the view and that a populated response passes through unchanged.